In the DTH recharge screen, the local variables that hold Retrofit calls carry names that don't match what they do. The recharge request is held in `rechargeBeanModelCall`. The DTH operator list request is held in `mobileOper`, which sounds like a mobile-operator lookup. The loop over operators uses a variable called `dummy`. The same kind of copy-pasted naming shows up in other activities. Readers get misled about which endpoint a block hits, so the call variables and the loop variable should say what they are. Behaviour must not change.

The recharge method builds a parameter map with amount and mobileno, asks `apiInterface.getdthRecharge` for a `Call<DthRechargeModel>`, and enqueues it. The operator loader calls `apiInterface.getdthoperater` and keeps the result in `mobileOper`, probably a name carried over from a mobile recharge screen. It then iterates `response.body().getOperator()` with a loop variable named `dummy`. From each bean it appends `getName()` to `listSpinner` and `getId()` to `codeList`, which keeps the two lists aligned by index. Nothing here is wrong at runtime. The names simply describe other code.

My plan is a pure rename: `dthRechargeCall`, `dthOperatorCall`, and `operator` for the loop bean. Each variable is local and used only for the single `enqueue`, or inside the loop body, so the rename touches just those references. The callback's own `call` parameter and the response handling stay as they are. I'll do the same across the other activities that share the pattern: PayOutActivity, UPImerchantActivity, ProfileActivity, KycActivity, DebitActivity and BankDetailActivity. There, names like `updatePasswordCall` or `updateProfileCall` sit on KYC, merchant and bank requests, and `mobileOper` appears twice in PayOutActivity. I'm not extracting a shared helper. A helper would change structure and risk behaviour, when the goal is only clarity.

No rename may collide with an existing field or local in the same scope. That needs a quick look in each method, especially BankDetailActivity, which has two calls in different methods. No test should assert anything new. The existing screens should compile and behave identically, with the operator spinner still pairing names and ids by position.